Some servers, image upload for example, reply with the data itself rather than the usual errno/errmsg/data envelope. The shared view model can only request through the envelope-based repository path, so these replies cannot become the standard loading/success/error Resource stream. Also, the page code events are dispatched by should be an integer, not a string.

Today NitCommonVm's request helpers pass the source through commonRepository.noneChache and forward whatever Resource it emits. That path probably expects a BaseResponse envelope with errno, errmsg and data, so a LiveData<ApiResponse<T>> whose body is the payload itself has no fitting route. I'm adding a separate method that takes that source directly. It emits Resource.loading(null) at once. On the first response it removes the source, so it acts only once. It then emits Resource.success with response.body when response.isSuccessful() and the body is non-null. Otherwise it emits Resource.error with response.errorMessage, or a null message when the response itself is null. Routing this through the repository would mean teaching it a second response shape, and here the unwrapping is trivial, so a direct mapping is simpler.

I'm also changing mRunPageCode from String to int. Every place that assigns or compares it needs a look, because string comparisons there will no longer compile or will need updating.

A test should cover four cases: the initial loading emission, success with a body, a successful response with a null body giving an error, and a null response giving an error with a null message.